In the wallpaper detail screen, the left and right arrow buttons sometimes show the wrong state. The first item hides only the left arrow and the last item hides only the right, and the other arrow keeps whatever state it had before. So after moving from the last item straight to the first, the right arrow can stay hidden even though there is somewhere to go. A single-item list can also show a live right arrow. Each arrow should always reflect the current position: left hidden only on the first item, right hidden only on the last.

Right now `updateNavButtons` sets the download icon from whether the item is already on disk, then runs an if/else-if chain on position. At position 0 it makes `leftButton` invisible and leaves `rightButton` untouched. At the last index it hides `rightButton` and leaves `leftButton` untouched. Only in the middle branch are both made visible. Both arrows are set only when the pager passes through a middle item. A jump from the last item to the first, which `setCurrentItem` with an arbitrary `initialPosition` or a two-item list can easily produce, leaves a stale arrow behind. The comment above the method even documents this as intended, so it has to be rewritten too.

The fix is to compute each arrow on its own, every time. `leftButton` is invisible exactly when `position == 0`, and `rightButton` is invisible exactly when `position == wallpapers.size() - 1`, and each is visible otherwise. I prefer two independent ternaries over patching the chain with extra branches. The chain's structure is the problem: it treats first and last as mutually exclusive, and with one item they are the same index. With independent expressions the single-item case hides both arrows, which is correct. I keep `INVISIBLE` rather than `GONE` so the layout does not shift. I will rewrite the Javadoc to say that the left arrow is hidden on the first item and the right arrow on the last.

While in this file I also need to bring its call sites in line with names that are moving in the surrounding code. The calendar view's disable call becomes `setTextVisible(false)`. The path helpers become `WallpaperFiles.downloadBackgroundPath` and `smallBackgroundPath`, still keyed on the image URL, with the thumbnail's existence still deciding whether to download. The POST request uses `StringResponseListener` and `DetailErrorListener`, and the analytics call in `onShareCancelled` becomes `report`. Each of these still needs a look to confirm the target exists with a matching signature. I'm leaving the cancelled-share behaviour alone apart from the rename.

A test should drive `updateNavButtons` through a list of at least three items and pin down the visibility of both arrows after moving from the last index straight to 0, and from 0 straight to the last index. In both cases exactly one arrow should be hidden. With a one-item list, both arrows should be invisible. A middle position should show both arrows whatever state they were in before.